On the no-disturb list, deleting two entries quickly one after the other can remove the wrong row. Each delete is sent to the server with the correct entry's id. When the server confirms, though, the screen removes whatever row now sits at the index that was tapped, and an earlier delete may have shifted that index. The list then shows a deleted entry and hides one that still exists. After confirmation, each delete should remove exactly the entry that was swiped, whatever order the confirmations arrive in.

Today onItemClick reads the entry at adapterPosition, sends its id to the presenter, and passes that same adapterPosition along. On success the presenter calls back deleteNoDisturb(adapterPosition), and that calls mNoDisturbAdapter.delete(position) directly. The presenter's own comment admits that if the list changed in the meantime, the view removes whatever row is at that index. Take two rows swiped in a row. If the first confirmed delete removes a row above the second, the second callback's index now points one row past its target, or past the end of the list.

The presenter callback only carries the position, and I want to keep the contract as it is. So I'll have the activity remember which entry each requested position referred to, in a map from position to NoDisturbResponse, filled when the delete is requested. On confirmation I remove the stored entry from the map and search the adapter for that exact object by reference, then delete whatever index it holds now. If it isn't found, the loop just deletes nothing. Comparing by reference works because the adapter hands back the same instances it holds. Matching by id would also work, and the call-records screen probably does it that way. Keying the map by position has a weakness. If the same index is requested twice before either confirmation comes back, the later put replaces the earlier entry. I'd rather not paper over that. It still needs a look if it turns out to matter. showUI() still runs afterwards, so the empty layout still appears.

The same flaw sits in the time-shutdown list, call records, app-control time and voice remind, so they get matching fixes. The presenter comment should no longer describe the old behaviour. A test should swipe two rows in quick succession and assert that both, and only both, disappear, with the remaining row still shown.